The equalizer page listener still reads the activity's old members for the selected effect index and the intensity label. It should follow the activity's current names so the intensity seek bar and its label still appear only on the page of the selected effect.

Right now onPageChanged compares newPosition + 1 with activity.selectedIndex. It makes intensitySeekBar and intensityValueView visible when they match and invisible otherwise. The index is the list position plus one, with 0 meaning no effect. A zero-based page position plus one can never be 0, so with no effect selected both views stay hidden on every page. The activity is probably being reworked so that the index is presetIndex and the label is intensityDesc. The preset, band and reset listeners are moving to those names as well, along with setEqualizerEnabled, updateSwitchState and adapter.

I only switch this listener to presetIndex and intensityDesc, and I keep the comparison and both branches exactly as they are. Keeping the old names as aliases on the activity would leave two fields for one index that could drift apart, so I don't do that. The comments in the preset and band listeners still say selectedIndex and probably want a later touch-up. A test should check two things. With a preset selected, swiping to its page shows both views and swiping away hides them. With no preset selected, both stay invisible on every page.